The store categories request on the Store23 screen is sent without the user's language. When it is built, languageid has not been set yet, so the lang parameter is wrong or empty. Categories should load in the user's chosen language.

Right now onCreate builds categorparameters with "&lang=" + languageid and then starts the loadStoreCategories thread. The only place languageid gets its value is inside that thread's run(), from Utils.CurrentLanguageCode(getActivity()), and that happens after the string already exists. The existing comment in run() says as much: the value read there does not change the request. So the first request goes out with whatever languageid held before, probably null or a default.

The fix is to set languageid from Utils.CurrentLanguageCode(getActivity()) in onCreate, just before categorparameters is built. I'm not moving the concatenation into run(), because categorparameters may be used elsewhere and the shape of the request should stay the same. The assignment in run() stays, but it is now redundant, so its comment goes. AllItems23 and RatingsAndReviews23 get the same early assignment, though AllItems23 adds lang to its category request inside run(), after setting languageid there, so its category request lacks this timing problem. A test should check that the category request carries the lang value set in preferences.